The view binding classes, StoryItemBinding among them, implement a binding interface and look up child views through a local `viewbinding` package and its `ViewLookup` helper. Other bindings in the project use different, unclear package and type names for the same purpose. That leaves several parallel copies of one small contract. Every binding should rely on the standard AndroidX view binding interface and child-view lookup, so they are consistent with each other and with the AndroidX library. Bind behaviour must not change: a missing required view still makes binding fail.

StoryItemBinding implements `viewbinding.ViewBinding` and resolves each required child with `ViewLookup.findChildViewById(rootView, id)`. The views are the end and start guidelines, the arrow image, and the description, new-label and title text views. Each result is cast and null-checked, and a null breaks out of the labelled `missingId` block. Other bindings do the same thing through differently named types whose purpose is unclear from their names. The underlying problem is that one trivial contract exists under several names instead of the standard AndroidX one.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` in place of the local helper. The other option would be to make the local package canonical and move every binding onto it. I'd rather use the library, because then these classes match what the AndroidX tooling produces and nothing project-specific is left to maintain. The explicit casts stay as they are. The `missingId` control flow, the order of lookups and the `ViewIds` constants also stay as they are. The AndroidX lookup probably searches the direct children the same way the local helper does, but I should still confirm that before relying on it.

The same swap has to happen in the sibling bindings, such as SavedCardQuestionItemBinding, WarningBinding2, ShopServiceBinding, PromoOnboardingBinding and TaldaDexBinding. After that, I need to check whether anything still references the old local types, and only then remove them. The build must also declare the AndroidX viewbinding dependency. A test should bind a fully populated layout and assert that every field is non-null. It should also remove one required id, for example a guideline, and assert that binding still fails instead of returning partial results.